In the event chooser component, the code that loads active events is hard to read. It chains calls named only `h` and `G`, and just a nearby comment says what they do. It should use the standard, readable RxJava operators and behave exactly as it does now.

Right now the loader sets `binding.progressVisible = true` and calls `ApiManager.current().getActiveEvents(eventId)`. It maps errors to network exceptions, then chains `.h { hideProgress() }` and `.G(onSuccess, onError)`. The comment above the chain says `h` is doFinally and `G` is subscribe. Why the code uses these odd names is unclear. They hide the intent, so I call `doFinally` and `subscribe` directly with the same lambdas. I don't wrap them in a helper, because that would just add another indirection. I am also adding the `actions.execute` import. This call doesn't use it, so I need to check the rest of the file for where it probably belongs.

Behaviour has to stay the same. `hideProgress` must run after both success and failure. A response goes to `onActiveEventsLoaded(eventId, response)`, and a throwable goes to `onActiveEventsError`. The returned disposable must still be handled as before. A test should check that progress is hidden on both paths and that each callback gets the right arguments.